The teams panel models a team tab as a "channel group" and each player row as a "channel entry", with a generic "count" field for the jersey number. These names are misleading in a teams-and-players feature. The model types and their uses should be named after teams and players so the code reads for what it is.

The `ConditionalLambda` class in `app.teams` holds a `ChannelGroup` as its `group` field and takes one in its constructor. `ChannelGroup` is a data class with an `id` and a `name`, and its own doc comment already calls it a team tab whose entries are players. So the type name is the only mismatch. I am renaming it to `TeamGroup` and `ChannelEntry` to `PlayerEntry`, and the entry's `count` becomes `number`. I prefer a plain rename over a typealias because an alias would leave two names for one concept. Apart from `count` becoming `number`, the fields stay the same, so behaviour does not change.

In this class only the import, the field type and the constructor parameter type change. Every other user also has to move over: the select and load coroutines that cast `groups.get(0)`, `TeamTab`, `TeamItems`, `TeamList`, the `TeamsLoaded` and `TeamsPreview` states, and `TeamsViewModel.toEntry`, which needs the `number` argument. I still need to check `ChannelEntryItem` and any other callers that build or read these types. If the project compiles and the existing teams-panel tests pass, that is enough. A test could also confirm that a loaded state still maps team ids to their player entries.